PrescriptionWidgetModel no longer matches the message types it extends and implements. The message-list base types now use new names for the view type and id accessors, and its hashCode still calls the old per-type hash helpers. The prescription widget should fit the shared accessor names and use the one common hash helper, with the same hash and equality behaviour. The list can then keep finding a prescription widget by its id and keep telling its rows apart.

Today the model overrides getDisplayLimit, which returns displayLimit, and getId, which returns prescriptionId. Its hashCode chains StringHash.combine, ChatExtension.hashTimeOffset and BooleanHash.combine. The other list items now override getViewType for the ChatMessage2 view type, as LocalChoiceMessage does. They also override getMinute for the id: ViewMultipleChoiceInput does this, and MessageListUpdater matches items by getMinute. Because of the @Override annotations, the old names cannot stay, and keeping them next to the new ones would not help. The updater looks a widget up only through getMinute, so the prescription id has to come through that accessor, or a repeated add would insert a second widget. I rename the two overrides and leave their bodies alone. getViewType still returns displayLimit. That field name is unclear, but the returned value does not change here.

For hashCode I move every step to HashCombiner.combine and keep the field order: prescriptionId, conversationId, created, createdBy, medicine (0 when null), isDateShown, sendingFailed, localId, isDelayed, and undoFailed added at the end. This relies on the overloads for String, ZonedDateTime and boolean doing the same arithmetic as the old helpers, which still needs a look. LocalChoiceMessage hashes its localId with combineNullable, so I need to check whether localId can be null here and whether plain combine copes with that. A test should check that two equal models hash alike and that getMinute returns prescriptionId. It should also check that adding the same prescription question twice leaves one widget in the list.